The op tests that run the host repeat the same JSON digging in each class. Each one reaches into out.getJSONObject("result") by hand, and several define their own copies of run, stored and messages. The tests should use one shared way to read results, so they stay consistent and short.

Today the recurring biz data delete test checks successPkIds by calling out.getJSONObject("result") directly. It already imports all, example, stored and texts from host.Run. So this class is partly on the shared helpers, and this one assertion is the straggler. The other op test classes (formula, resend pay detail, bank offer) also drop their private run/stored/messages copies and use host.Run, so this file should follow the same pattern. I'll import result from host.Run and read successPkIds through it. Keeping a local helper or leaving the raw path would go against that consolidation.

There is no change in behaviour. The test still runs Main.run on the bizdata-r-del.json example. It still expects successPkIds to be 701 and 702, with only row 703 left in the entity. I still need to check that host.Run.result returns the same "result" object of the output, so the assertion means exactly what it meant before.